The test host cannot drive screens built on list views. A tap on a row's text either lands on nothing clickable or calls performClick, and neither reaches the list's item-click listener. Tests that pick an entry from a list therefore cannot work. Separately, when an activity recreates itself during settling, idling the main looper can fail with a NullPointerException raised inside the controller's recreate path, and that aborts the test. Tapping list rows should behave like a real selection, and self-recreating activities should settle without failing.

Today `tap` finds the view and calls `performClick`. `clickable` walks up from the matched text to the nearest view whose `isClickable` is true. List rows usually are not clickable themselves. The AbsListView handles the click and dispatches `onItemClick`. So the walk either goes past the row or finds nothing, and the item listener never fires. I want `clickable` to also stop at a view whose parent is an AbsListView, so the row itself is returned. Then `tap` needs to notice that the parent is a list and call `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. That is the same path a real touch takes. Calling `performClick` on the row would be simpler, but it would bypass the adapter wiring the app actually relies on.

The second problem is in `settle`. When an activity recreates itself, ActivityController's `recreate` asks for window focus before the new window has had a frame. Frames only come when the clock advances, so idling the main looper throws a NullPointerException from that path. The rebuilt activity is already resumed and visible at that point. I plan to wrap the idle call and check the stack trace for `ActivityController.recreate`. Only in that case do I idle again; any other NPE is rethrown so genuine bugs still surface. The retry recurses. It only keeps going while the same failure repeats, which I expect to stop once the pending work drains, though I should confirm that.

Tests should tap a list row and assert the item-click listener ran with the right position. They should also settle an activity that calls `recreate` and check that the new instance is resumed.